The SDK's dialog screens (pay with platform coins, set pay password, top up platform coins, the account page, and probably others) each repeat the same setup code. Every one picks a fullscreen or regular style depending on legacy landscape mode, disables cancel-on-outside-touch, removes the title, applies the right-slide animation with no dim and a transparent background, and sets up the icon-font close button. This copying has already drifted between screens, and any change to dialog look or behaviour has to be made in many places. I want one shared definition so that all these dialogs look and behave the same and are easier to maintain.

Right now `PayPasswordFragment` extends `DialogFragment` and implements `View.OnClickListener` itself. `onAttach` stores the activity in a public `context` field and reads `orderId` from the arguments. `onCreate` calls `setStyle(STYLE_NO_TITLE, …)` with `Theme_NoTitleBar_Fullscreen` when `Dy.isLegacyLandscape(context)` is true, and with `R.style.dysdk_fragment` otherwise. `onCreateView` returns null when there is no dialog or no inflater. It then disables cancel-on-outside-touch, requests no title, sets `dysdk_dialog_right_animation`, dim 0 and a transparent background, and inflates `dysdk_pay_pwd_view`. It also loads `fonts/iconfont.ttf` onto the close TextView. The same sequence appears almost unchanged in `SetPayPasswordFragment`, `PtbPayFragment` and `UserFragment`. The drift is already visible: `UserFragment` null-checks the window, and it uses `Color.TRANSPARENT` where the others pass a literal 0.

I want to move all of that into a common base class, `DysdkDialogFragment`. Its constructor takes the layout id, and each subclass overrides a single `initView(View v)` hook. The close icon becomes `iconClose(v, id)`. I am choosing a base class over a static helper that each fragment would call. A helper would still leave `onAttach`, `onCreate` and `onCreateView` overridden in every class. Those lifecycle overrides are exactly the repeated part, so the base class is what removes the duplication.

Some details need care. The `context` field is going away here, but `onClick` and the request callbacks probably still use `context`. The base class has to provide it, set at attach time, and I need to check that every use still resolves. The `orderId` lookup moves from `onAttach` into `initView`. That is still before any click can happen, so the pay request should still see it. The base class should keep the null-dialog/null-inflater guard, and it is worth adopting `UserFragment`'s window null check for all dialogs. I also need to confirm how `onClick` works afterwards. The subclasses still call `setOnClickListener(this)` and keep their own `onClick`. So the base class probably implements `View.OnClickListener` itself, and I need to settle whether the base class or each subclass handles the close icon's click. The `Dy` import stays, since it is probably used elsewhere in this class. The other fragments follow the same pattern and should be converted together.

A test should check a few things. The dialog should still not cancel on an outside touch. The close icon should show the icon-font glyph and dismiss the dialog. The legacy landscape style should be chosen as before. The pay request should receive the `orderId` passed in the arguments.